CameraPointClosureA extends a closure base class from aspect.runtime.internal.support and overrides invoke. That does not fit the AspectJ runtime the rest of the module's around-advice code is being moved onto. It should extend AspectJ's own around-closure type and take part in the standard proceed path.

Today CameraPointClosureA subclasses JoinPointClosure from aspect.runtime.internal.support and overrides invoke(Object[]). It reads this.state in the order activity, callback, join point, ignores args and returns null. The sibling closures (CameraPointClosureB, ImageActivityClosure, PhotoActivityClosure) and DebugLogAspect are all moving to org.aspectj types: AroundClosure with run, and ProceedingJoinPoint with proceed. So this class has to match them, or the advice machinery will probably never call it.

Keeping JoinPointClosure and adding an adapter is possible, but then two closure hierarchies live side by side for no gain. I'll swap the import, extend AroundClosure, keep the constructor passing state to super, and rename invoke to run. AroundClosure.run declares throws Throwable. B keeps that clause, while A's override leaves it out, which is allowed for an override. The body and the order of the state slots stay as they are.

A test should build the closure with a three-element state array and check that run hands those values to the target in that order and returns null.